In the tour-bus order detail contrast check, a comment says no tour-bus order here has a coupon note. That claim about the test data may not hold, and the check does not depend on it. The comment should say only what the check verifies.

The test opens the order detail screen, goes to OrderScanCodeActivity through the barcode view and comes back. It then calls AppDriver.contrast on tb_order_detail_bottom_rl with two foregrounds: the total price title and the total price text. It also passes the white_bg color, which stands for the white of a coupon note. It asserts the contrast is at least 3. The comment ends with a parenthetical saying no tour-bus order here has a coupon note. That is a claim about the fixture data, probably out of date or at least unchecked, and it makes the white_bg argument look pointless. The white is checked whether or not a coupon note is on screen.

So I am only dropping the parenthetical. I am not adding a coupon note to the data or changing the call. The AppDriver.contrast call, the list of views, the white_bg color and the threshold of 3 all stay the same. This is a comment-only edit, so the test's behaviour does not change and it needs no new assertion.